The click listeners in the list UI package are hard to read. Their constructors take meaningless parameter names like `i` and `str`, and their handlers first copy every field into a local before using it. DeleteSearchItemClickListener and its siblings should read plainly, with descriptive names and direct field use, while behaving exactly as they do now.

Today DeleteSearchItemClickListener takes `(searchHistoryAdapter, searchHistoryViewHolder, i)`. In onClick it copies adapter, holder and position into locals, calls Objects.requireNonNull on the adapter copy, and asks AppState.dao.deleteSearchHistory to delete the holder's item id. If that returns a count above zero, it removes the entry at the stored position from the adapter's items. It then calls notifyDataSetChanged whether or not the delete succeeded. The locals add nothing, because the fields are final and are read once. I'll rename `i` to `position`, drop the copies and use the fields directly. The null check, the `> 0` condition, the unconditional notify and the order of calls all stay the same.

I'm deliberately not fixing anything along the way. The stored position can go stale after earlier removals, but changing that would change behaviour and belongs in a separate task. The same cleanup applies to MoveUpClickListener, DeleteFileClickListener, LongPressListener and ExpandToggleClickListener. In DeleteFileClickListener this also lets the RecyclerView import go. If tests exist, they should confirm that a positive delete count removes exactly the item at that position and that the adapter is notified in both cases.